Navigation calls in NavigationClickListener3 and several other listeners pass raw integer resource ids, such as 2131362282 for the learning home destination. These literals are unreadable, and they silently break whenever resource ids are regenerated. Navigation should use the generated R.id references so it stays correct and readable.

In NavigationClickListener3, the LevelResultFragment branch pops the back stack inclusively to destination 2131362282 and then navigates to that same id again, so the screen reopens as a fresh entry. The number only means something while the generated R class happens to assign that value. Any change to the resources can shift it, and then the pop and the navigate target the wrong destination or throw. I map the literal to R.id.learningHomeFragment and import com.brinotix.utranslate.R. I don't add a local constant, because the R field already names the id and cannot drift.

The same literal problem shows up in MenuSnackbarLambda, MultiClickListener and HistoryItemCallbacks, so I fix all of them together. Each raw number needs to map to the exact same R field, including the misspelled navigation_converstation. Behaviour must not change. A test should check that after the result screen, learningHomeFragment is on top of the back stack with no duplicate entry beneath it.